The duress-code check on the passcode screen compares the stored code with a freshly computed hash of the entry. That kind of equality cannot be relied on to match stored hashes, so a correct duress code may go unrecognised. It should be checked against the stored hash, the same way the other passcode checks do it.

Today, when a profile has a duress code, the click handler reads the profile a second time. It compares `getDuressCode()` with `security.Hashing.hash(passcode)` using `Intrinsics.areEqual`. With no profile or no duress code, `matchesDuressCode` is false. The same hash-then-compare pattern appears in the passcode-enter, duress-setup and lock-screen checks, which are moving to `Hashing.verify(input, stored)`. The close-account check moves to `PasscodeEncoder.matches`. Stored values are probably produced in a way where hashing the entry again does not reproduce them byte for byte. I want this handler to use verification too, so all entry points agree.

I pass the raw passcode first and the stored code second. A null `currentProfile` passes null as the stored side, so `verify` still needs a look to confirm it returns false for a null stored value. The null-`duressCode` branch stays false. If nothing else in the file uses `Intrinsics`, that import can go. A test should check that the right duress code matches, a wrong one does not, and a missing duress code never matches.